Every reward state variant exposes a `backgroundId` field, but it is typed `Any?`. Any value can be stored there, and the compiler and lint cannot tell that it is meant to be a drawable reference. Consumers have to cast or guess before loading the background. The field should be typed so that only drawable resource IDs (or nothing) are accepted, with lint checking this.

In `RewardState`, the `backgroundId` property appears in `Selected`, `Unselected`, `Locked`, `SpecialFlag` and the last documented variant. In all of them it is declared as `Any?`. That says nothing about what the value is, so wherever the dialog sets a background it probably has to cast to `Int` or handle arbitrary objects. It is a drawable resource ID in practice, so I'm tightening each declaration to `Int?` and adding `@DrawableRes`. Lint can then flag callers that pass a string or color resource. I keep it nullable because some states probably have no background. I'm leaving the other `Any?` fields alone to keep this focused, even though they have the same weakness.

The annotation needs the `androidx.annotation.DrawableRes` import at the top of the file. Every place that constructs these states has to pass an `Int?` drawable ID, so the mappers or factories building `RewardState` need a look, and they may currently pass something else. Code that reads `backgroundId` can drop any casts and call `setBackgroundResource` or similar directly when the value is non-null. A test should construct each variant with a real drawable ID and with null. It should then confirm the view binding applies the background, or skips it when null.